The screens take their navigator through a project-local alias, `Navigator` in the `navigation` package, which just renames compose-destinations' `DestinationsNavigator`. That hides the real library type and adds a needless layer. Screens and helpers, including the RevenueCat paywall, should take `DestinationsNavigator` directly.

Today `RevenueCatPaywall` and its private `navigateAfterPaywall` take a `navigation.Navigator`. That is only a typealias for `DestinationsNavigator`, declared beside `NavGraphs`. Inside the paywall, the dismiss handler calls `navigator.navigate(HomeScreenDestination)`. The alias adds no behaviour, so callers and readers have to look it up to learn what they are holding. Keeping the alias and documenting it better is the other option, but it still leaves two names for one type. Removing it is clearer.

Because it is an alias, the swap changes no types. Call sites keep compiling, and the remembered dismiss handler still captures the navigator from the first composition. Deleting the typealias means every user has to switch in the same change: Home, HomeHeader, Settings, Log, ManageData, About and License. After that I also drop the now-unused `DestinationsNavigator` import in the graph file. A build should confirm nothing still refers to `navigation.Navigator`. The existing check that paywall dismiss lands on home should pass unchanged.